Migrating old track files to the current schema can damage or lose rides. When an old tour-status entry is migrated, its timestamp can come out changed, because the header swap is not limited to the header. Worse, if a migration fails partway, for example on a last entry cut short when the app was stopped, the user's original track is deleted along with the half-written output. A failed migration should leave the original track as it was. A successful one should change only the entry's header. The files opened during migration should also be closed whether or not it succeeds.

In the per-entry migration, an entry whose hex part starts with BUS_HEADER_APP_TOURSTATUS is rewritten with String.replace over the whole entryContent. That swaps every occurrence of the header string, not just the leading one. The timestamp before the colon is a long digit string and can easily contain the same digits. A ride from August 2017, with a timestamp like 1502020800000, does contain them, so its timestamp gets silently rewritten. The payload after the header could be hit the same way.

For the fix, replaceFirst is not enough, because the first match in the entry can still fall inside the timestamp. Instead I rebuild the entry from its parts: headerTimestamp, the colon, BUS_HEADER_TOURSERVICE_STATUS, and hexString with the first BUS_HEADER_LENGTH_DIGITS characters cut off. This probably matches how the cadence branch already splits the entry. It touches only the leading header, whatever the timestamp or payload holds. I still need to check that headerTimestamp and hexString are exactly the two halves of the entry around the colon at that point.

The file-level migration has two problems. First, when anything throws after the original has been renamed to the .temp file, the catch block deletes both the temp copy and the partial output. The user ends up with no track at all. I want the catch to delete the partial output at the original name and then rename the temp file back to that name, so the track is left as it was. Before the rename, unmigratedTempTrack is still null, so nothing is touched, and that stays the same. Second, the BufferedReader and FileOutputStream are locals inside the try. On the failure path nothing closes them. I hoist both out of the try as nulls and close them in a finally through a small helper that ignores nulls and only logs an IOException. I keep the explicit try/catch style the method already uses rather than restructuring it into try-with-resources. One thing I need to check: the streams are now closed only after the catch has done its delete and rename. On most filesystems that should not matter, but it is worth keeping in mind.

An edge case is a renameTo that fails during restore. The return value is not checked, so that failure would go unnoticed. I accept that for now, since the original is never deleted first.

Tests should pin down both behaviours. A track with no version line and a single tour-status entry whose timestamp contains the header digits should come out with the current spec version and the timestamp intact. A versioned old track whose last line is truncated should fail to migrate and still read back line-for-line as it was written.